In BaseAddPage, the message constant that signals a failed save is misspelled, with a lowercase "l" at the end of "FAIL". It sits next to REFRESH_COMMIT_SUCCESS and looks inconsistent and easy to mistype. The name should be spelled correctly, and save handling should behave exactly as it does today.

The handler in BaseAddPage switches on two private static message codes. REFRESH_COMMIT_SUCCESS is 2, and the failure code is 3, but the failure code is spelled REFRESH_COMMIT_FAIl, ending in a lowercase "l". The background save thread sends it with sendEmptyMessage when the result is null or empty. The case for it dismisses mDialog and shows the "抱歉，保存失败" toast. The name probably came from a typo, and anyone writing the correct spelling will get a compile error.

The constant is private, so renaming it is a local job. Only three spots use it: the declaration, the case label in the handler, and the send call in the thread. I rename it to REFRESH_COMMIT_FAIL and keep the value 3, so the message codes don't change. I could leave the old name as an alias, but nothing outside the class can see it, so that would only add clutter. No behaviour changes. The only thing to check is that the class still compiles and that an empty save result still brings up the failure toast.